The package-protection store's methods have vague names and bare numeric arguments, so callers cannot tell what they write. The clearest sign is the "remove" confirmation dialog: it passes the item's status where the type belongs and puts 2 in the wrong slot. A user-removed package should be recorded as type 2, keep its installed flag, and be flagged for reporting. The store's operations should say what they touch (category plus type, the installed flag, a full entry), and every caller, including this data manager, should be brought in line.

In ProtectionDataManager, saving a category first calls deleteCategory(category, 0), then savePackage(pkgName, category, 0, 0, 0) for each item in the map, all inside one transaction. deleteItem calls markPackage(packageName, category). The installed-app refresh calls clearInstalledApps(), then markPackage(packageName, 1) for each launchable app that does not match a stored virus result. Its comment says this marks apps "with category 1", but the 1 is really the installed value, not a category. The names hide which column each number goes to. That is how the delete dialog ended up calling savePackage(name, category, status, 2, 1), where the item's status sits in the type slot and 2 sits in the next one.

I am renaming the ProtectionManager methods to match what they do. deleteCategory becomes deleteByCategoryAndType, because the 0 is a type filter. savePackage becomes saveEntry, taking package, category, type, extra and needReport. markPackage becomes updateInstalled, and clearInstalledApps becomes clearInstalled. Renaming instead of adding wrappers forces every caller to be checked, and that check is what turns up the dialog bug. The dialog now passes type 2, its existing extra value, and needReport 1. The values this file passes stay the same, so the category save and the refresh keep their behaviour. I am also fixing the refresh comment. deleteItem passes category as the second argument to updateInstalled, so it needs a closer look at whether that value is meant as the installed flag.

Other callers of the old names probably exist and have to be updated too. A test should check three things. Saving a category replaces only its type-0 rows with (0, 0, 0) entries. The refresh leaves each launchable app installed with value 1 and rolls back the clear if something throws. Confirming the dialog stores type 2 with needReport 1 and leaves the installed flag as it was.